Several data binding classes, including this one, read the data binding mapper through a field named `androidx.databinding.d_2.a` in their `inflate` and `bind` methods. It is unclear what that name means, so the code is hard to read and maintain. Every binding class should read the mapper through the data binding library's own mapper holder, in the same way.

Right now both `inflate` overloads and `bind` assign `androidx.databinding.d_2.a` to a local `DataBinderMapperImpl mapper`. Nothing reads that local. Each method then delegates with a null component: the three-argument `inflate` forwards to the four-argument one, the one-argument `inflate` forwards with no parent, and `bind` forwards with null. The comment says the read is there so the mapper's holder class gets initialized. I want to keep that side effect, so I won't delete the unused local. I'll point it at `androidx.databinding.DataBindingUtil.sMapper` so the intent is readable. The delegation calls stay exactly as they are.

Before relying on this, I need to check two things about `DataBindingUtil.sMapper`. Its declared type must be assignable to `DataBinderMapperImpl`, and it must be accessible from this package, because it is probably not public. The same replacement has to go into every other binding class that uses the `d_2.a` form, such as RowHybridLotItemBinding, MenuDrawerBinding and ViewLiveNowBinding. After that, no references to it should remain. A test should confirm that all three entry points still return a working binding and that the mapper is initialized before inflation.